The camera preview view that keeps a fixed aspect ratio is hard to read and maintain. Its constructors, `setAspectRatio` and `onMeasure` use meaningless names like `paramInt1`, `i`, `j` and `k`, and `onMeasure` reuses its own parameters as scratch values. That makes the fitting logic hard to follow and easy to break. I want the class made readable, with descriptive names that follow the usual Android conventions for these methods. The measuring and ratio behaviour must stay exactly the same, because existing preview layouts depend on it.

Right now the two constructors take `paramContext`, `paramAttributeSet` and `paramInt`, and `setAspectRatio` takes `paramInt1` and `paramInt2`. These names say nothing about what the values mean. `onMeasure` is the worst case. It reads both measure specs into `i` and `paramInt2`, copies the `ratioWidth` and `ratioHeight` fields into `j` and `k`, and then overwrites `paramInt1` with the computed width. From that point `paramInt1` no longer holds a measure spec. To work out which width ends up in `setMeasuredDimension`, a reader has to trace every reassignment by hand.

I'll rename the parameters to the standard Android names: `context`, `attrs` and `defStyleAttr` for the constructors, `width` and `height` for `setAspectRatio`, and `widthMeasureSpec` and `heightMeasureSpec` for `onMeasure`. Inside `onMeasure`, I'll drop the `j` and `k` copies and read the fields directly. Nothing else changes those fields during a measure pass, so copying them to locals gains nothing. I'll also give each derived value its own final-style local, `width`, `height`, `fittedWidth` and `fittedHeight`, instead of reusing parameters. The existing comment with the 4:3 example now maps straight onto those names.

The arithmetic has to stay identical. That covers the order of the integer multiplication and division, the truncation that comes with it, and the strict `width < fittedWidth` comparison that decides which axis to shrink. It also covers the zero-ratio case, which skips fitting and reports the raw spec sizes. The negative-value check in `setAspectRatio` keeps its `>= 0` conditions. The `super.onMeasure` call currently passes the width spec for both arguments. I keep the arguments in the same positions so this change stays purely cosmetic. Whether that call is correct deserves a separate look.

A test should pin down the measured dimensions for a few cases. With a 4:3 ratio, a height of 900 and 1080 available width, the result is 1080 by 810. When the width is ample, the result is the fitted width by the full height. With a ratio of zero on either side, the spec sizes pass through unchanged. Negative inputs to `setAspectRatio` should still throw. No other files should need changes, because the public signatures keep the same types.